Tapping "Expand all" on the menu checklist can crash when the first entry of the self-monitor food menu list is not a MenufoodListItem, because the code casts it blindly. The list should carry properly typed menu food items, so the expand toggle no longer depends on a runtime cast.

Right now ExpandCollapseClickListener checks whether txtExpandAll reads expand_all. If it does, it takes monitorVM.foodMenuArray[0], casts it to MenufoodListItem, and passes it to foodAdapter.checkIfItemContainSubstituteFood. The cast exists because foodMenuArray is probably declared with a looser element type in SelfMonitorViewModel. Any other kind of entry throws a ClassCastException. I'd rather make foodMenuArray a list of MenufoodListItem in the view model than add a safe cast here. A safe cast would only hide bad data behind a null, and that null would also quietly leave the label unchanged. Once the type is fixed, the cast and its import can go. Every place that fills or reads foodMenuArray still needs a look so it matches the new element type.

The empty-array case stays as it is. Indexing [0] still throws, and the comment should now say only that. A null result, including when foodAdapter is missing, still leaves the label and icon untouched. A test should confirm that toggling with a populated list passes the first item through without a cast and updates the label. It should also record that an empty list still fails on the index.